The extra hit in the copper strike logic names its matched target `_undeadTarget`, but the check applies to targets whose `m_6336_()` is `MobType.f_21643_`. That group is probably the illager-type targets that the bonus is meant for. The misleading name invites mistakes when someone edits or reviews the bonus. It should be named for what it actually matches, with no change in behaviour.

The guard checks that `entity` is a `LivingEntity` whose `m_6336_()` equals `MobType.f_21643_`. Only then does it apply the bonus of 4 / (1 + m_21230_ * 0.05) on top of `amount`. The comment describes the check in terms of `MobType.f_21643_`, not undead mobs, so the pattern variable's name contradicts the condition. The spear code nearby calls its equivalent term `illager_bonus`, so `_illagerTarget` fits the project's naming and reads correctly.

I am renaming only. The mob-type check stays exactly as it is, because the behaviour is intended and only the label is wrong. The pattern variable is scoped to the condition and the block it guards. I still need to check that block for any other uses of `_undeadTarget` and rename them too, or it won't compile. The comment says the `(LivingEntity)` casts below rely on this check, and that stays true. A test should confirm that damage is unchanged: for example, an 8-point hit with `m_21230_` at 10 still becomes about 10.67 against a matching target, and non-matching targets get no bonus.